The home feed adapter no longer compiles against the reworked lrecyclerview base adapters. It still overrides the old item-bind hook and still uses the old context field name. It should match the current base adapter contract so the home article list builds and binds its rows again.

HomeListMultiItemAdapter extends BaseMultiAdapter. It binds rows in onBindItemHolder and loads each row's index image through GlideImageLoader.load with mContext. The shared adapters in the lrecyclerview package are being reworked. The new ListBaseAdapter binds through onBindViewHolder(SuperViewHolder, int) and exposes a protected field named context. The sibling BaseMultiAdapter subclasses, such as OrderManagementAdapter and DiscountCouponListAdapter, are moving to the same names, so BaseMultiAdapter probably follows the same contract. That still needs a check. As things stand, the @Override on onBindItemHolder has nothing to override, and mContext probably no longer resolves.

The fix is to rename the override to onBindViewHolder and switch both Glide calls to context. The body stays as it is: the switch on getItemType() and the per-type bind helpers do not change. I do not want to add a compatibility shim in the base class. Renaming keeps every adapter on a single contract. A check should build the project, then confirm that each item type still binds and that rows with an empty index image skip the image load.